The routes screen and several other screens look up their views through a separate `ViewIds` holder instead of the project's generated resource IDs in `R.id`. Some files import it from one package and others as `R.ViewIds`, so lookups are inconsistent and depend on an extra layer that has to be kept in step with the layouts. Every view lookup should refer directly to `R.id` IDs. The routes screen should keep behaving exactly as it does now: same toolbar title, back navigation, tabbed pager or fallback label.

In `RoutesFragment.onViewCreated` I set the toolbar title from `R.string.text_routes_header` and wire the back arrow to `navigateUp()`. In one branch I attach a `RoutesPagerAdapter` built on `childFragmentManager` to the `ViewPager` and connect the `TabLayout` to it. In the other branch I make the `tv_route_module2` label visible. Every lookup passes an ID from `ViewIds`, which I import from `smartservice.mx.fielderagent`. Other screens such as `TasksFragment`, `GroupDetailFragment` and `BinaryRatingLayout` reach it as `R.ViewIds` instead. That inconsistency is the problem. It adds an indirection over IDs the build already generates, and it is unclear why it is needed.

I will point each lookup straight at `R.id`, using the same names: `tvToolbarTitle`, `iv_back`, `vp_tasks`, `tl_tasks` and `tv_route_module2`. Then I will drop the `ViewIds` import. I am not switching to view binding or synthetic accessors, because that would change how the layout is inflated and is a larger step than this cleanup needs. Keeping `findViewById` with the same generic types keeps behaviour identical. I also keep setting the adapter before `setupWithViewPager`, since the tabs take their titles from the adapter.

The same substitution has to happen in every file that still uses `ViewIds` or `R.ViewIds`. After that, the holder itself can probably go, but I need to check for remaining references first. A test should inflate the fragment and pin down four things: the title text, that the back arrow navigates up, that the pager has an adapter and the tab layout is linked to it in the pager branch, and that the fallback label is visible in the other branch.